Several classes in the launcher name their method-local variables with the "m" prefix that the project reserves for member fields. Examples are the colour and icon-pack lookups in TileIconView, the shape and shadow objects it builds for the title background, and similar locals in FolderIcon, Preview and ExceptionTextView. A reader can't tell at a glance whether a name refers to a field or a short-lived local. In TileIconView this is worse because real fields such as mTextview_Title and mImageview_Icon sit right next to the locals. Locals should follow ordinary camelCase without the prefix, and behaviour should not change at all.

TileIconView mixes two naming styles inside the same methods. Its real members (mTextview_Title, mImageview_Icon, mIsReconfig) carry the "m" prefix, but so do plenty of throwaway locals. Examples are mIconpackManager and mFontColor in the constructor area, mSpaceHeight, mImg_Matrix, mIcon_width, mIcon_height and the two mScale values in the reconfigure path, and mShape, mBounds, mCornerRadius and mShadow in the title background setup. The local mIconpackManager even shares its name with the Launcher field it is read from, ((Launcher)context).mIconpackManager. That makes the line look like a self-assignment at a glance. The fix is to rename each local to plain camelCase (iconpackManager, fontColor, spaceHeight, imgMatrix, iconWidth, iconHeight, scaleXValue, scaleYValue, shape, bounds, cornerRadius, shadow). Underscores go away along the way.

Another option is to turn some of these into fields so the prefix becomes accurate. That would be wrong. They are per-call values, and keeping them in fields would keep state alive between calls for no gain. Inlining everything also goes too far. Values like the scale factors and the space height are reused and read better with names, and the 2x2 non-custom branch reassigns scaleYValue from scaleXValue, so it needs a variable.

getDrawingCache is the exception. It stores super.getDrawingCache(autoScale) in a final local only to return it on the next line, so I'll collapse it into a direct return. The result is identical.

I have to be careful that no rename shadows or captures a field. Inside the anonymous Shape, draw() still reads the member mTextview_Title, and the new local names (bounds, cornerRadius, shadow) must not collide with anything in scope there. The outer local shape is only used to build the ShapeDrawable. In the reconfigure block every reference to the old names has to change together: the postScale call, the setImageMatrix call and the diptopx call that uses spaceHeight. Otherwise the code won't compile, or worse, it quietly binds to a field. The font colour fallback (0 becomes 0xffffffff) and the portrait bottomMargin > 10 choice between 30 and 15 stay exactly as they are.

The same cleanup goes into the sibling classes so the convention is applied consistently and not piecemeal. FolderIcon's mFolderIcon and mFolderIconOpen locals become folderIcon and folderIconOpen. ExceptionTextView's mResult becomes result. In Preview, mAnimationDuration becomes animationDuration, and a local Launcher mLauncher becomes launcher. That one matters because Preview also has a member mLauncher elsewhere, so the local was shadowing it. In the preview click path, a final mCurrentScreen copy of position can go, with position passed straight to setCurrentScreen. I'll look over the rest of these classes for remaining prefixed locals before calling it done.

This changes no behaviour, so the real check is that the project compiles and that nothing now resolves to a different symbol. Above all, nothing in Preview that used to use the local launcher should fall through to the field, or the other way round. A sensible regression test pins down observable output. For a 2x2 non-custom tile, the image matrix should use equal X and Y scale. A font colour of 0 from the icon pack should give white title text. The removeScreen path should still close the open folder before removing the screen. Beyond that, running the launcher and resizing a tile is a quick manual check.